When the export runs without the progress bar, the generated XML files do not end up in the packaged archive, so the delivered RC.zip is incomplete. I want that run to include every generated XML, just like the other path, and not leave loose XML files in the export folder. Failed tables should also show as an error instead of silently staying as if nothing happened. Nested 2014 entities and similarly named tables need correct handling too.

In processar, each ClasseExportacao is turned into XML through exportarView, and then `arquivos` goes to compactar, followed by geraHash and the Zipper. The list probably gets filled before the XMLs exist, or not at all on this path, so the archive is built from an empty or stale list. I'll rebuild `arquivos` from recuperarArquivos() right after the export loop. That way the list always matches what is on disk, and I don't have to add files one by one inside exportarView. I still need to check that the files are cleaned up after compacting. The test should open RC.zip with the password, extract dados.zip, and confirm that arquivos.zip has PlanoContas1.xml and that no loose PlanoContas1.xml is left in Exportar.

Rebuilding from disk makes the file filter matter. Right now a `startsWith(name)` check lets "PlanoContas" also match any longer table name that begins with it. So I'll require the class name to be followed only by digits and then an extension, as in PlanoContas1.xml. In exportarView, both catch blocks only log, so a failed table keeps whatever situacao it had. I'll set it to "Erro" and write a user-facing log line. Separately, the prefix "br.gov.pe.tce.sagres.entity.2014." never matches the real package, which is v2014, so omiteAtributosDesnecessarios never recurses into nested entities. I'll fix that prefix.